The injection factory for CompositeUploadDataSource, like its sibling factories, refers to its factory and provider types through unclear short package names instead of Dagger's factory interface and the standard injection Provider. It should be written against those real types so it compiles and fits the generated injection graph. The local-then-remote argument order must not change.

CompositeUploadDataSourceFactory implements Factory<CompositeUploadDataSource> imported from n.a, and holds two q.a.Provider<UploadDataSource> fields, one local and one remote, which both the constructor and the static create take in that order. Those package names are unclear and do not match the Factory and Provider types the rest of the injection setup expects, so the class probably does not line up with Dagger. I will import dagger.internal.Factory and fully qualify the fields and parameters as javax.inject.Provider. I keep the qualified form because the file already qualifies Provider inline, and that keeps the edit small. A plain import would also work, and several sibling factories use one.

The class comment warns that both providers share the UploadDataSource type, so only argument order tells local from remote. A type rename does nothing to catch a swap, so I leave the parameter order, field names and the assignments in the constructor and in create exactly as they are. The same rename is needed across the sibling factories: Gson's package, and q.a.a in DashboardFragmentViewModelFactory. Any other remaining references still need a search. A test should build the composite from two distinct stub providers and check which one acts as local and which as remote.